The audio playback test for job 29 checks that a course's free first chapter plays: the screen shows it, the service plays the audio and the server receives the progress. It never checks the player's "show text" (manuscript) button. A regression in opening the chapter's manuscript would go unnoticed. The test should also prove that the button opens the manuscript page, that the page shows the chapter's subtitle and its manuscript text, and that the manuscript request names the right book.

Today the test opens the audio screen, waits for the "api/book/listen" report and asserts a book_id of 7011 and a single listened book. Nothing after that is covered. The player has a show-text button, lly_audio_play_show_text_page, which starts AudioContentActivity. That activity shows the chapter's subtitle in tv_audio_content_subtitle and probably loads the manuscript through "api/book/manuscript" into an H5PageFragment. I am extending this same test rather than writing a new one, because the playing chapter is already set up here.

The steps follow the pattern the other tests use. First I tap the button with StartTest.tap. Then I build the started activity from StartTest.started(screen, AudioContentActivity::class.java), since Robolectric does not launch it by itself. The subtitle and fragment load asynchronously, so I use idleUntil on both: on the subtitle reading "Brushes, paper and water", and on an H5PageFragment appearing. After that I assert that its "intent_info" argument contains "Wet the paper first", using orEmpty so a missing argument gives a plain assertion failure. Finally I assert that the first manuscript request carried book_id 7011. The backend fixture probably needs those manuscript strings for book 7011, so that still needs a look. I also need to import assertTrue, AudioContentActivity and H5PageFragment, and widen the class comment to include the manuscript.